The side menu has two problems. Its footer always reads "v0.3.56", whatever build is installed, so the version it shows goes stale with every release. The menu also gives no way to reach "My purchases". That entry should appear just after Legal, but only when Settings has it switched on; when it is off, nothing should show. The footer should always show the real installed version. The drawer also has to keep building against the shared header and button components, whose call shapes have moved on.

Today MenuDrawer builds its header, the theme toggle, the Safe button, a fixed run of MenuRow entries and a small version footer. The footer is a string literal, "v0.3.56". Nothing keeps it in step with the build, so every release that forgets to edit it ships a wrong version. The fix is to build the text as "v" plus BuildConfig.VERSION_NAME. That reads the real value at build time, so nobody has to remember to update it. It means importing com.solsalix.BuildConfig. I should check that the module generates BuildConfig with buildConfig enabled, or the import won't resolve.

For "My purchases" I want the drawer to stay dumb about settings. It shouldn't read the Settings toggle itself. The host already owns navigation callbacks like onLegal and onSettings, so I'll add an optional onPurchases: (() -> Unit)? with a default of null. The row is drawn only when that callback is non-null, and the host passes null while the setting is off. A separate boolean plus a callback could fall out of step: the row could be visible with nothing to do on tap. The nullable callback avoids that. The default of null also leaves existing callers unchanged. The row goes right after the Legal row and uses the "purchases.title" string and the "menu_row_purchases" tag. I'll note this in the KDoc and in a short comment at the call site. The "purchases.title" key has to exist in the translation tables, and the host still needs to wire the callback to the Settings state. I'll confirm both elsewhere.

The rest is keeping the drawer in line with shared components whose parameters have changed. NotificationSignals now takes regular, priority and testTag, as JoinScreen now calls it. So MenuRow maps highlight to regular, urgent to priority, and notificationTag to testTag. The order matters here, because swapping regular and priority would quietly show the wrong urgency. CompactIconButton now takes name instead of iconName, and SolsalixButton takes text instead of label. BrandLogo in the drawer gets called with tappable = true and no longer receives the badge and alert values. I need to check whether MenuDrawer's own brandBadge and brandAlert parameters are still used anywhere after that, and whether they should be dropped or kept for callers.

Edge cases are few. With onPurchases null, the Legal row is followed directly by the key section condition as before, so the layout shouldn't shift. With it set, the row sits between Legal and the key section's leading spacer. The version string depends entirely on VERSION_NAME. If that holds an unexpected value, the footer will show it as-is, which is still better than a fixed literal.

Tests should pin down four things. First, "menu_row_purchases" is absent when onPurchases is null. Second, it is present after Legal and calls the callback once when tapped while the callback is set. Third, the footer text equals "v" plus BuildConfig.VERSION_NAME rather than any hard-coded number. Fourth, a MenuRow with a notification tag still renders its signals under the given test tag. That last one catches any mix-up in the renamed NotificationSignals arguments.